The in-app product screens each start their billing connection through a different helper object (RequestSigner, ApiRequest, ActionTask and others), and the response handlers cast to whichever one their screen happened to use. The upgrade popup's price lookup should go through one shared connection listener, like the other screens.

Today ActionCallback implements an interface with the unclear name m_2, through a method c that takes a g_2 result and reads its field a. It casts target to RequestSigner and fills skuPriceMap on the UpgradePopupActivity when the code is 0. UpgradePopupActivity builds a RequestSigner with 24 to start the connection. I'm replacing these per-screen setup objects with a single support.BillingSetupListener. It takes the activity, the SKU list and a kind. For kind 24, it passes new ActionCallback(this, 24) to querySkuDetailsAsync as a SkuDetailsResponseListener. So ActionCallback has to implement SkuDetailsResponseListener directly and receive a BillingResult.

I'm keeping ActionCallback as the handler rather than folding kind 24 into CallbackDispatcher, which keeps the change small. The target cast becomes support.BillingSetupListener, and its activity field still has to be an UpgradePopupActivity, or a ClassCastException follows. CallbackDispatcher, TaskRunnable and the screens' startConnection calls move to the same listener. The RequestSigner import may become unused here, which still needs a look. A test should check that an OK response fills skuPriceMap by SKU and that a non-zero code leaves it unchanged.